The play/pause toggle coroutine in the music playback code is nearly unreadable. It extends and implements types with opaque names like xj.h_2 and ck.c_2, passes continuations typed as vj.e_2, returns y_2.a as its completion value, and calls helpers such as w8.b_2.C and g_2.m whose purpose has to be guessed. Anyone reading or changing the toggle logic has to decode this first. The toggle should read as ordinary Kotlin coroutine code, with meaningful names for the session entry and the "is playing" check. Behaviour must stay exactly the same: pause when the controller is playing, otherwise play.

Today PlaybackToggler is a coroutine body. It gets its current controller entry from PlaybackViewModel.getCurrentController. If that entry and its MediaController are non-null, it asks g_2.m whether the playback state counts as playing, then pauses or plays through the transport controls. The logic is simple. The types around it are the problem: xj.h_2 is in practice SuspendLambda, ck.c_2 is Function2, vj.e_2 is Continuation, sm.x_2 is CoroutineScope, y_2.a is Unit.INSTANCE, wj.a_2 is CoroutineSingletons, and w8.b_2.C plays the role of ResultKt.throwOnFailure. I'm switching to the real kotlin and kotlinx.coroutines types and keeping the same constructor, create, invoke and invokeSuspend shape. That way the call sites that launch this lambda keep working without restructuring.

I could rewrite it as an idiomatic Kotlin suspend lambda. But SeekToProgress, SessionAdder and SessionRefresher follow the same Java SuspendLambda pattern. Doing a type-for-type rename across all of them keeps the change mechanical and reviewable, and avoids touching control flow. For the same reason, session.SessionEntry becomes media.nowplaying.MediaCallback. That assumes getCurrentController now returns that type and that it still exposes a controller field. The playing check becomes PlaybackStates.isPlaying, which stays in com.facebook.appevents. Moving it is a separate concern.

Other code has to move in step. PlaybackViewModel's getCurrentController signature, the sibling coroutines, and the renamed helper class all need to agree, or this won't compile. The remaining edge cases are a null entry, a null controller, and a null playback state passed to isPlaying. The first two still fall through to returning Unit. The null-state handling now lives in PlaybackStates, which probably still needs a look. A test should pin down that a playing state calls pause(), that paused or null states call play(), and that a missing entry or controller returns Unit without touching the transport controls.